In the chapter drills fragment, a drill request that returns late for a chapter the user has already left can overwrite the list for the chapter now selected. A failed request also leaves stale drills on screen with no message. Wanted: only the current chapter's drills are shown, and a failure clears the list and tells the user loading failed.

Right now the drill-loading method sends a "queryChapterDrill" request keyed on mChapterId. Its onSuccess callback parses the response and fills the list without any check that the chapter is still the same. If the user switches chapters while the request is in flight, mChapterId changes, and the earlier response can land after the newer one and overwrite its drills. onFailure is empty, so whatever was displayed before stays there and the user gets no feedback.

I'll capture the chapter id in a final local variable before sending the request. Both callbacks compare it against mChapterId and return early on a mismatch. I compare against the field instead of adding a request counter because the field already tells me which chapter is current. On a failure that is still current, I clear mList, call notifyDataSetChanged on the adapter and use the existing showTip to say "训练加载失败". A test should pin down that an out-of-order response for an old chapter changes nothing, and that a current failure empties the list and shows the tip.